The methods for reading and writing stored configuration entries have misleading names. "updateName" actually saves a config value, and "getValue" quietly takes a fallback default. Callers should be able to tell what each call does from its name, with no change in behaviour.

In AppHelper, the no-ads check reads the stored entry through qdb.getEntry(AdsMode.NO_ADS.code).getValue(null) and compares it with the device's ANDROID_ID. The setter writes that id with qdb.updateName(new NamedValue(...)). Neither name says what happens. updateName stores a config row, not a name, and getValue's argument is a default, which reads like a plain getter. ConfigDatabase uses config.getValue(null) the same way when it builds ContentValues in insertConfig and on the update path. I am choosing a clean rename to loadConfig, saveConfig and valueOrDefault over keeping the old names as aliases. Aliases would leave two spellings for one operation, and the confusion would stay.

Logic is untouched. The equals comparison keeps its order, and null stays the default, so a missing value still compares as unequal. Every other caller of the old names still needs a look and has to be updated. A test should pin down two things. A value saved with saveConfig comes back unchanged from loadConfig(...).valueOrDefault(null). An unset value yields the default passed in.